When an ad fails to load, as it does when the device is offline, several screens close themselves. This includes the equalizer and the menus. A failed ad should leave the screen open and usable. Tests should fail if a screen ever closes itself for this reason.

The equalizer test builds Equalizer_Activity and goes straight to checking the logo, play and screen images. It never runs the pending main-looper work. Anything the activity queues during setup never runs before the assertions, including a callback for a failed ad load. So if the ad-failure path calls finish(), the test still passes. The same gap probably exists in the menu, booster and battery tests.

In this test I will idle the main looper right after setup, with shadowOf(Looper.getMainLooper()).idle(). Then I will assert that eq.isFinishing() is false, with a message that names the failed ad load. I use assertFalse, so it probably needs an import if it is not already there. Under Robolectric there is no network, so the ad load should fail. That makes the test a realistic offline case. The activity code that handles ad failure still needs a look, so that it stops finishing the screen.